The share link host is hardcoded in the app, so it cannot differ between builds. The tests also spell the same address out literally. I want the share address to come from the build configuration, and the tests to follow whatever address the build sets, so they stop breaking when it changes.

Right now Constants.SHARE_URL is a literal string, and WATCH_URL, CHANNEL_URL and LIVE_URL are built from it. The share buttons and RouterActivity use those values. This test asserts the chooser's EXTRA_TEXT against that same literal, followed by the channel path. I plan to point SHARE_URL at BuildConfig.SHARE_URL so each build can set its own host. Once I do that, any test holding the old literal compares against a fixed string and fails whenever a build sets a different address.

So I want this test to build the expected text from Constants.SHARE_URL plus "/channel/ch-kids", not from a hardcoded host. That way it still checks the path and the channel id but not the host. The same applies to the other test suites: push redirect URLs, deep links into RouterActivity, and the redirect_url extra. I also still need to check that every build variant actually defines SHARE_URL in its BuildConfig, and that the manifest intent filters for incoming links match the host each build uses.